The start test helper launches each launcher activity and prints the texts on its screen, but it leaves the activity running afterwards. Each activity should be shut down once its texts are collected, so later tests do not run alongside leftover live activities and their resources.

Right now `show` builds the activity with `Robolectric.buildActivity(launcher).setup().visible()` and keeps only the `Activity` that `get()` returns. It walks the views under `android.R.id.content`, prints them, and returns. It drops the controller, so nothing ever moves the activity past the visible state. The activity is never paused, stopped or destroyed. Any timers, listeners or other objects it opened in its lifecycle callbacks probably outlive the call. That can bleed into whatever test calls `show` next.

My fix is to hold on to the `ActivityController`, read the activity through `controller.get()` when collecting the texts, and call `controller.destroy()` after printing. Robolectric's `destroy()` runs the `onDestroy` callback, which is better than calling `finish()` on the activity, because `finish()` does not by itself run that callback. The output string is built before teardown, so the returned text does not change. A useful check is that the activity has finished its teardown once `show` returns, and that running `show` twice in a row does not fail.